The episode item binding class, and the other hand-written binding classes like it, cannot be used as normal androidx data binding classes. Their constructors take a parameter type with the unclear name `e.l.e_2`, and their overrides have unclear one-letter names such as `h`, `j` and `o` that do not match the library's `ViewDataBinding` API. They also lack overrides the library expects. The goal is for these classes to compile against `androidx.databinding` and to behave like ordinary `ViewDataBinding` subclasses.

Right now `EpisodeItemBinding` takes an `e.l.e_2` binding component and builds its bindings array through `ViewDataBinding.n(bindingComponent, root, 7, viewIdMap)`. That array has seven slots, the root in slot 0. The class requests a rebind through `s()`, and its overrides are named `h`, `j` and `o`. By body, these are clearing the dirty flags, reporting whether any dirty bit is set, and returning false for field changes. None of these names match the public `ViewDataBinding` contract. As far as I can see, nothing in the class implements `invalidateAll` or `setVariable`, which the library needs every subclass to provide. So the class cannot work as a real androidx binding until the names line up.

I'll take `DataBindingComponent` from `androidx.databinding` as the component type. Building the array goes through `mapBindings`, which also takes an includes argument, and I pass null for it because this layout has no include tags. The existing behaviour moves across unchanged under the library names: `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I make `executeBindings` and `onFieldChange` protected to match the base class. Then I add the two missing overrides. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind. `setVariable` returns false, since this layout declares no variables. The cast order in the private constructor and the slot count stay as they are.

The same conversion applies to the sibling binding classes, including `ShowStreamingBinding`, `PaymentFormBinding`, `MediaRowBinding` and `MovieCardBinding3`, and probably to others. The base classes they extend still need a look, to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check that construction succeeds with no cast error. It should check that `hasPendingBindings` is true at first and false after `executePendingBindings`, that `invalidateAll` makes it true again, and that `setVariable` returns false.